The product-detail screen still sends its backend calls over plain HTTP: the similar-goods list, goods info, reviews list and invitation QR code requests. The same applies to many other screens in the app, including the cart, favourites, search, friends, points, sign-in and transaction-password screens. Every backend request should go over HTTPS instead. The endpoints, parameters and responses stay as they are. This matters because newer Android releases refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS.

In this fragment every backend call passes a hard-coded absolute URL with an "http://" scheme to XUtil.Post. There are four such calls: similarGoodsList, goodsInfo, pingjialist and Member/invitationCode. Each builds a map, logs the parameters (masking the token in three of them) and shows the "加载中..." dialog before posting. The only problem is the scheme. Paths, parameters and callbacks are fine, so the fix is to switch each literal to "https://" and leave everything else untouched.

The repeated absolute URLs invite pulling a base-URL constant into one place. That would be tidier, but the hosts are not uniform across the project: some calls use shop.example, others api.example or api.shop.example. Consolidating them means first deciding which host is correct for each endpoint, and that is a separate and riskier change. I keep this one to the scheme and apply it the same way in this fragment and in the activities and fragments that share the pattern, such as ParticularsActivity, ParticularsFragment, MineFragment, SignInActivity and SearchActivity. I still need a project-wide search for leftover "http://" literals, including any image or web-view URLs, so nothing is missed.

The main edge case is the server side. Each host must actually serve these paths over HTTPS with a certificate the device accepts. If it does not, every call will go to onError rather than degrading gracefully. A test or manual check should confirm that each of the four requests here resolves to an https URL and still returns the expected payload. A simple source check should assert that no backend URL in the app still begins with "http://".